The settings screen no longer fits the shared game state and widget API it depends on. Many fields and methods on the game state, the scene controller and the widgets now go by different names, and the screen still uses the old ones. As a result it no longer builds against that API. It should work again with exactly the same behaviour as before: the sound, music and vibrate toggles show the right state, the focused-element key resolves correctly, input gating and the per-tick save still happen, and the pause-menu variant still drops its extra element.

Today the screen reaches into shared state through names that the rest of the code no longer provides. It refreshes and reads flags through `state.menuController`, checks `stateNode` for kind 20, resolves key -2 with `sceneController.findChild(sceneController.focusIndex).timed`, and gates key 1 on `state.sceneController.isReady()`. On every tick it calls `state.sceneController.setPhase(0)`. It looks up toggles with `session.notifyChange(n)` and their sprites with `getComponent(2)`, and it reads the vibrate flag from `state.vibrator.vibrateEnabled`. The sibling scenes that share the same base and state have moved to other names, so this file is the one left out of step.

The fix is to repoint each access to the member that now holds the same data, without changing any logic. The menu controller object is reached as `state.hudState`, and its type is still `MenuController`, so the `refresh()` call and the enabled check stay as they are. The node whose kind picks the pause-menu layout is `nextNode`. The focused widget comes from `sceneController.getWidget(sceneController.selectedIndex)`, and its key is in `value`. This matches how the menu and play screens now read the focused item. The settings controller used for input gating and ticking is `state.settings`: `isReady()` gates key 1, and `saveState(0)` replaces `setPhase(0)` in `onTick`. Element lookup by id goes through `context.getValue(n)`, with ids 5, 6 and 7 for sound, music and vibrate. Sprite children come from `childAt(2)`.

The vibrate flag is the one mapping I am least comfortable with. It now lives at `state.playerState.editMode`. That name is unclear for a vibration setting, but it is where the flag now sits in the game state. I will keep the true/false mapping exactly as it is: -58 when enabled, and the matching off value otherwise. `syncMusicFlag` still uses the static `MenuController.isReady()`, so it only needs the element lookup changed.

I could add adapter methods with the old names on the shared classes, but that would keep two vocabularies alive. The other screens have already moved over, so renaming in place is the consistent choice. I am also rewording the kind 20 comment to say that this is the layout opened from the pause menu. The check itself, and the removal of the element tagged -43 before the cells are laid out, do not change.

The edge cases I care about are the ones where the mapping must be exact. For key -2, the resolved value has to be the focused widget's own key, because the dispatch to 700 or 701 compares it against -48 and -55. The toggle styles still use the off values -48, -55 and -57. The null check on the node before comparing `kind` must stay. `acceptsInput` must still pass every key other than 1 through to the superclass. I also still need to look at the callers elsewhere that construct or open this screen, to confirm none of them reference the old names.

A test should pin down several things. Toggling sound, music and vibrate should flip each widget between its on/off pair and style its sprite at child index 2. Pressing the focused key should dispatch the same event as pressing the widget's key directly. Key 1 should be accepted only when `settings.isReady()` is true. A tick should call `saveState(0)`. When the next node has kind 20, the -43 element should be gone before layout.